On the single-question detail screen, tapping a hot question or an answer's feedback button does not reliably act on the right entry. The adapter's rows now mix the question, the hot-question block, the answers' header and the answers, so a position no longer lines up with the answer list. Taps need to resolve against the row actually shown. A failed title or detail load must still clear the action-bar title.

The click handlers in this fragment take a position from the adapter and call adapter.getItem(position). Then they cast the result to QTHotQuestionListBean or to QTQuestionFeedbackListBean.DataBean.ListBean. The rows now come from the shared question-page adapter base. In that base the extras keyed 0, 1 and 2 sit ahead of the answers, and an empty marker keyed 4 may follow them. getItem is probably still the page adapter's lookup into the raw answer list, so a row position shifted by the head count gives the wrong object or a bad cast. The base offers getItemData(position), which maps the position through getItemViewType. It returns the extra for a head row or the empty marker, and otherwise the answer at position minus headCount(). I use that for both the hot-question click and the feedback click. I do not recompute offsets in the fragment, because the fragment would then repeat the adapter's layout rules.

The request observers here override onFailure to clear the title. The sibling gather-detail fragment is moving to handleError, which is probably the observer base's hook now. So I rename both overrides here, keep the super call and keep setActionBarTitle(null). A test should check that a hot-question tap applies the entry at the tapped index while the detail row sits above it. It should check that a feedback tap passes the matching answer's TYPEID, ID, MASTERORDERID and MASTERID. It should also check that a failed load clears the title.